The demo data in Repository is hard to read. The friendship list sent as friendShip is built from locals named relers and reler_one/reler_two, and that name is unclear. The pay params set VIP with String.valueOf(12), which is a roundabout way to write a fixed string. This is sample code that integrators copy from, so the names should say what they hold and literals should read as literals. The output must stay exactly the same.

The extra-data builder makes a JSONArray of two JSONObjects. Each has roleid, intimacy, nexusid and nexusname, one for a "夫妻" relation and one for a "师兄弟" relation. The array is serialised into setFriendShip. The locals are called relers, reler_one and reler_two, and that word is unclear, while the setter calls the data a friendship. I'm renaming them to friends, friend_one and friend_two to match. Only the names change: the keys, values, order and chained put calls stay as they are, so friends.toString() gives the same JSON as before. The pay-params builder calls setVip(String.valueOf(12)), and that is just "12". Writing the literal gives the same value and makes plain that VIP is passed as a string here.

I'm leaving the rest of the logic alone, even though I could also change how the timestamps are read. The role-level-up time still reads the clock separately from the create time, and that behaviour stays. The same cleanup is worth doing wherever else this Repository pattern is repeated: the same String.valueOf(12) VIP literal and the temporary int timestamp locals. Nearby activities may also have misspelled names to fix, for example an interstitial zone constant and a stage id field. For testing, it is enough to check that the friendShip JSON string and the VIP value "12" are identical before and after the change.